The view binding classes for the fee receipt screens do not compile. Examples are the fee receipt details fragment binding and the receipt and installment item bindings. They look up their child views through a nested class, R.ViewIds. The standard Android resource class exposes view ids only as R.id, so every one of these lookups fails to resolve. The bindings, and the fee and profile screens that depend on them, need to build again. Each binding must still find the same child views by the same ids and report a missing view exactly as it does today.

In FragmentFeeReceiptDetailsBinding, the bind method walks a labeled block called missingId. For each view it assigns an id and calls ViewBindings.findChildViewById on rootView. If the result is null it breaks out, and the code after the block then reports the id it last tried. That covers header_layout, installment_wise_details_recycler_view, the paid amount and paid date headers, payment_mode and its header, receipt_id and its header, receipt_paid_amount, receipt_paid_date and, beyond this section, probably more. Every one of these ids is read from R.ViewIds. That is the cause of the failure: aapt generates view ids under R.id, so R.ViewIds is probably never defined and none of these references resolve.

The simplest correct fix is to point every lookup at R.id with the same field names. One alternative is to define a ViewIds alias class that delegates to R.id. That would paper over the problem and leave the bindings out of step with what the build tooling expects. Another is to switch these classes to findViewById. That would also change behaviour, because findChildViewById only searches descendants of rootView and the first match wins. I want the control flow, the lookup order and the error reporting left untouched, so only the qualifier changes.

The same R.ViewIds pattern appears in other bindings. AdapterFeeReceiptsBinding, ItemReceiptBinding, MonthViewAdapterLayoutBinding, ItemFeeInstallmentBinding, the two installment-wise layout bindings, and the sViewsWithIds SparseIntArray in FragmentUser360DetailsBindingImpl all need the same change. That map has to keep its slot numbers 1 through 11, and other files probably need sweeping too. One edge case is that header_layout is reused across several layouts with different view types. That is fine, since each binding searches its own rootView. The main check is that the project compiles. A test should also inflate each layout and confirm that binding succeeds with no missing-id exception.